On the alliance team chooser, a captain of several teams can tick one team's own checkbox and confirm, and the join application still does not go through as that team. Ticking a team's box should be enough for that team to be the one whose application is sent. Confirming after a tick should end with the "申请加入成功，等待回复" toast. Rows scrolled away and back should also keep their ticks.

Today each row's ChangeSelect listener only adds or removes the team id in the adapter's list. It never records the tick on the row's item, so a row shows its status from the data, and a rebind can wipe or lose the tick. The confirm handler for common_titlebar_right_iv_btn checks dataids, and for every type it refuses an empty selection with a toast before calling the model. Probably that selection is gathered from the rows' status, not from the listener's list, so a tick on the box alone never reaches it. My fix is to have onCheckedChanged write isChecked into dataList's status. I also guard the add with a contains check, because rebinding a row whose status is set fires the listener again. Then, on confirm, the activity calls initAdapter() to collect the selection from status. Both adapter variants need the same treatment, and their binding comments should say the listener restates the row's status.

The test I'm adding signs in a second user who captains two teams, 西岸一队 and 西岸二队. That user searches for the alliance and opens the chooser from the row's join button. The test taps only 西岸二队's check view, confirms, and waits for the success toast. That pins down that a box tick alone is enough to apply.